On devices without an NFC adapter, the Servers menu item opens the plain server list, which never opens guest servers' passwords, so guests stay unusable there. The menu should always open the list that handles guests, and tests should cover that same list.

Today MainActivity picks the list for menuServers by asking NfcAdapter.getDefaultAdapter: with an adapter it starts NFCDaapServerListActivity, and without one it starts DaapServerListActivity. Only the NFC list opens guest passwords, so a device without NFC never gets a usable guest. The NFC list works without an adapter, so I can start it unconditionally and drop the NfcAdapter import. I rejected moving password opening into the base class, which would be a larger change to shared behaviour.

The test helper's no-argument open() mirrors "what the menu opens", so it should build NFCDaapServerListActivity and return that type. Callers in GuestServerTest that passed the NFC class explicitly can then use open(), and the QR scan test should start the NFC list too. StartApp and MainActivityTest build the list from the menu intent, so they need the NFC class, and MainActivityTest should check that the intent's component is NFCDaapServerListActivity.